The failure method on our shared request callback is now called onError, and callers implement onError to hear about failed requests. SelectorLoader still overrides and calls the old onFailure name in all nine of its selector requests. These are staff tags, pairs, users, fast select, roles, groups, departments, user search and user pairs. As a result it no longer lines up with the callback type, so it fails to build. Failed selector requests should reach the caller's onError with the same four values, and in the same order, as before.

Each loading method in SelectorLoader passes an anonymous callback to the network layer. On failure, that callback checks whether the caller's callback (staffTagCallback, pairCallback, userCallback, fastSelectCallback, rolesCallback, groupsCallback, departmentCallback, searchUserCallback, userPairCallback) is non-null. If it is, it hands over requestUrl, errorMessage, message and param unchanged. Today both the override and the forward use onFailure. The success paths sit beside these and are not what I'm touching.

The cause is that the failure method on this callback type is being renamed to onError. The same rename is happening in OaSelectorManager's wrappers and in ContactPersonalDetailActivity's request callbacks. Because every wrapper here carries @Override, the old name simply stops compiling. That is the better outcome: if the annotation were missing, the loader would quietly define an unused method and failures would never reach the UI.

One option is to keep an onFailure on the interface as a default method that delegates to onError, so old implementers still work. I'd rather not. Two names for one event invite implementers to override the wrong one and miss errors. The rest of the code base is moving to onError directly. So I rename the override and the forwarded call together in all nine places, and leave the bodies as they are.

I need to be careful with argument order. Here the parameters are named requestUrl, errorMessage, message, param. Elsewhere the same three-string-plus-object signature is named code, info, requestUrl, userData, or message, jsonObject, stackTrace, oThis. The names disagree, so I won't rename or reorder anything. Each value goes through positionally, exactly as it does now, and whatever the caller used to read from each position stays the same. The null guards stay as well, since some callers pass no callback. I also keep this separate from the file download callback. That is a different type with an int statusCode, and its method is moving the other way, to onFailure, so a blanket search-and-replace across files would break it.

Beyond this file, every class that implements this callback needs the same rename. That includes the callbacks callers pass into SelectorLoader. Any missed override probably shows up as a compile error thanks to @Override, but anonymous classes written without the annotation would compile and silently lose errors. I still need to search for onFailure implementations of this type that lack it. Call sites that invoke the method directly on a callback instance need updating too.

A test should force a failure on each of the nine loaders with distinct values in the four arguments. It should then assert that the supplied callback's onError runs exactly once with those values in the same order. With a null callback, a failure must not throw. A successful response should still go only to the success path, so the rename doesn't accidentally route anything into onError.